The track map has two display bugs. The "1% high" speed figure is wrong because too few top samples are kept to compute it. The direction arrow at the track's last point points the wrong way whenever the map is rotated away from north. Both should show correct values.

In the speed loop, a value is added to speedSet only when the set is empty or the value exceeds speedSet.first(). After the first sample, any value not above the current smallest entry is dropped, even while the set still has fewer than highSpeedSetCount entries. So the set never holds the true top highSpeedSetCount speeds when values arrive in falling order. The fix is to admit values unconditionally while size is below highSpeedSetCount, and only then require them to beat the minimum. The existing trim loop still caps the size. A test should feed a strictly decreasing sequence and check that the set ends up with exactly the top highSpeedSetCount values. The set presumably deduplicates equal speeds, which I should keep in mind.

For the arrow, the marker's rotation is set to the raw travel bearing. The marker seems to be drawn relative to the screen, so the camera bearing has to be subtracted: bearing minus map.getCameraPosition().bearing. That only holds at the moment the marker is created, so the marker probably also needs refreshing on camera changes. I still need to check that.